Fragment pages have no way to show their own error view: every page gets the one from the app-wide config. Pages also cannot report loading progress as a plain load status. They have to build a view state by hand and assign it. The layout is still given through an overridden function, while activities are moving to a layout-id property. Fragments and activities should offer the same API: a per-page error view that falls back to the app config, a state setter that also takes a load status, and the layout declared the same way. That way, page code reads alike in both.

Today SimpleFragEx exposes viewState as a var. Its setter ignores null and keeps the previous state. A non-null value is forwarded to decorView.setViewState, which throws if it runs before onCreateView because decorView is lateinit. The layout is inflated from layoutRes(). Retry is wired through decorView.setErrorListener. Nothing in the fragment lets a page swap out the error view, so every fragment shows whatever the app config provides. SimpleActivityEx has the same shape and is getting the same rework, so the fragment should follow it rather than drift apart.

I'm keeping the stored state in a private field with a read-only viewState getter. Writes go through an explicit setViewState(value) that keeps the same rules: null is ignored, and a call before the view exists still fails. setLoadStatus becomes a one-liner over LoadStatus.toViewState, so the mapping lives in one place next to the decor types and isn't repeated per page. An explicit function is the better choice over keeping the property setter. It matches the activity, and it gives the load-status overload a natural sibling.

The error view is an open errorView property returning ErrorViewEx?, defaulting to null, which means "use the app config's view". I hand it to decorView.customErrorView right after constructing the DecorView and before ViewUtils.setup and the retry listener are attached. That order probably matters if DecorView binds the listener to whichever error view is current, so DecorView's handling of customErrorView and errorListener still needs a look. The layout becomes an abstract layoutId annotated @LayoutRes. Every fragment subclass that overrides layoutRes() has to move to it, and every caller that assigns viewState directly has to call setViewState instead. DecorView is switching from setter methods to viewState and errorListener properties, so both hosts must use the new names. navBar3 is just an alias of navBar; its purpose is unclear, but it is harmless.

A test should check several things. Setting null after a real state leaves viewState unchanged. setLoadStatus yields the same state as passing status.toViewState() directly. A fragment with no errorView override falls back to the config view, and an override is the one shown in the error state. Tapping the error view still calls retry().